The login presenter no longer compiles. The application instance's connectivity check is now exposed as a function call rather than a property. The error-identity codes in the shared constants are now named SVALIDATION_ERROR and SAPI_ERROR. This presenter still uses the old forms. It needs to build against the current application and constants again, with login, validation errors, API errors and the silent offline handling all behaving exactly as they do now.

Right now the presenter reads COKTvApplication.mCurrentInstance!!.isConnected as a property in two places. The first is the guard before building the LoginRequestModel. The second is handleError, which hides progress and then returns early when offline. The presenter also passes ErrorIdentityCode.sVALIDATION_ERROR and ErrorIdentityCode.sAPI_ERROR to mLoginView.onError. The Constants object now declares those codes as SVALIDATION_ERROR and SAPI_ERROR, which are the ordinals of Error_Validation and Error_API. The other LogInPresenterImpl and the screen activities already call isConnected() as a function. This file is simply out of step with them.

I'll switch both connectivity checks to isConnected() and rename the three error-code references. I could keep the old lowercase names as aliases in Constants, but that would leave two names for the same value. Since the other presenter already uses the new names, aliases would only postpone the cleanup. The values themselves don't change; they are still ordinals. Screens that index ErrorIdentification.values() with the code therefore get the same kind as before. Other call sites still using the lowercase names probably exist, so I'll search the project for sVALIDATION_ERROR and sAPI_ERROR and for the property-style isConnected.

Behaviour must stay the same. Offline, no request is sent and no error is shown. In handleError, hideProgress still runs before the offline return. A test should check that invalid credentials produce onError with the Error_Validation ordinal and that a Response_Failure reply produces onError with the Error_API ordinal. It should also check that when connectivity reports false, no request is made and onError is never called.